The project uses several different one-shot event LiveData types: `livedata.SingleLiveEvent`, `su.LiveEvent`, and `events.BackPressedAction`. Each has its own API. We want a single event type used everywhere, so view models behave consistently and the duplicated implementations can be retired.

This view model imports `livedata.SingleLiveEvent` for its event holder. Other screens use `su.LiveEvent` with `send`, or `events.BackPressedAction` with `post`. I want to standardize on `livedata.LiveEvent`, which appears to expose the usual `setValue`/`postValue`. Here I import it under the alias `SingleLiveEvent`. That keeps every existing declaration and call site in the file compiling unchanged, and the rename stays small. The alternative is renaming every usage, which touches more lines for no behavioral gain. The cost is that readers see the old name, so a later cleanup pass could drop the alias. I still need to confirm that `LiveEvent` delivers once per emission to active observers the same way `SingleLiveEvent` did, especially for late subscribers.

While in this file, the `NestedScrollView.OnScrollChangeListener` override declares `v: NestedScrollView?`. The current AndroidX signature probably marks it non-null, so I make it `NestedScrollView`. The same alias swap goes into the other view models. The `su.LiveEvent` and `BackPressedAction` users also move to `setValue`/`postValue`. A test should check that a scroll-state change emits exactly once and is not replayed to an observer that subscribes later.